Importing the same staff spreadsheet twice inserts every person a second time. The existing-account check never recognises accounts that are already stored. Rows whose account (zh) already has a name should be skipped, and account matching should ignore letter case. Also, a workbook that cannot be parsed should raise an error instead of quietly producing nothing.

In the import, a loop reads each existing record's name (xm) and account (zh). It skips entries where either is empty, but it never stores the rest anywhere, so userInfo stays empty. Later, the row builder looks up `userInfo.get(zh)`, always gets null, and inserts every row. That is why a second upload of the same file duplicates data. I'll record each valid pair with `userInfo.setIgnoreCase(zh, xm)` and look it up with `getIgnoreCase(zh)`, so an account keyed "gj001" matches "GJ001". I'll need to confirm that userInfo's type offers these case-insensitive methods. The lookup result must be cast to String. The blank-xm/zh filter stays as it is, so empty accounts are never registered.

In getData, one catch path currently tries a fallback inside a nested try. If that fallback doesn't produce a sheet, control falls through, and the caller probably ends up with null and a silent no-op import. I'll rethrow the original exception there, so the first failure surfaces, and update the javadoc to say an exception is thrown. The test should upload the same staff file twice and then check that the queried accounts match the single-import result, with no duplicates.